Double-tapping a page in the image pager has no test coverage. A double tap on a page should zoom it to its maximum zoom, and a second double tap should bring it back to 1×. Each of these changes should also reach whatever listener is registered on the image view. Without a test, a regression in this gesture could go unnoticed, and readers would lose a quick way to enlarge small text on the supplication pages.

The pager test class already opens the images activity and checks page-turn rotation through `a.mImageViewPager.onPageScrolled`. Nothing in it checks what happens inside a page. The adapter's `views` list holds the page views, and I expect entry 5 to be a `TouchImageView`. If it isn't, the cast will fail and the test will say so. I want the test to cover the full loop: the first double tap reaches the configured max zoom, and the second returns to 1. Setting max zoom to 2f explicitly keeps the expected value independent of the widget's default.

The view needs real dimensions before it can compute a zoom, so I lay it out at 300×400 and tap at the centre, 150,200. I send real `MotionEvent`s through `dispatchTouchEvent`, as down/up/down/up 60 ms apart, because that runs the actual gesture detection rather than calling a zoom method directly. The second sequence starts at a different base time so its first down isn't read as part of the first double tap. Zoom may be animated, so this probably relies on the test looper settling before I read `getCurrentZoom`. That needs checking, and the assertion uses zero tolerance. The listener is registered through `setOnTouchImageViewListener`. I only assert that it fired at least twice, since it may fire on every animation step and an exact count would be brittle.